The password-reset handlers name the response handler and network error types through forms like BtwVolley$ResponseHandler and VolleyUtils$NetworkError, which are not usable Java type names for nested classes. These handlers need to reference BtwVolley's handler and VolleyUtils' network error the normal way, so they build and plug into the request layer.

ResetPswAct$4 imports BtwVolley$ResponseHandler and VolleyUtils$NetworkError and extends and overrides against those names. From source, a nested class is named with a dot, so these references probably fail to resolve. The fix is to import the outer classes BtwVolley and VolleyUtils and write BtwVolley.ResponseHandler<Object> and VolleyUtils.NetworkError. I keep this handler's type argument as Object; it already has one, and nothing in the parts I'm touching relies on a more specific result type. Its onNetworkError body, which shows a toast from a string resource id, stays as it is.

The sibling handlers need the same treatment. In ResetPswAct$6 and ResetPayPwdActivity$4 the raw superclass should become typed (HashMap<String, Integer> and UserPayPwdStatus), so onResponse drops its cast. A test should check that a subclass of BtwVolley.ResponseHandler gets its callbacks in order: start, then response or an error, then finish.